On the main mail screen, the action bar's sort item does nothing when tapped, and the action bar's app-switcher popup is never wired up. Tapping sort should open the sort choices so the user can reorder the mail list, and the app switcher should work.

In `onCreate`, `MailManagerActivity` looks up `moveLayout` and `actionBarLayout`, then goes on to the account info views. Nothing prepares the popup that the action bar's menu click handler relies on. In `onOptionsItemSelected`, the switch handles `mail_list_menu_settings` and other items, but it has no case for `R.id.action_align`. So the sort item falls through silently. The fix is to call `setupPopupMenu()` once `actionBarLayout` is found, and to show `sortPopup` for `action_align`. Putting `action_align` in the same switch as the other menu items keeps all menu handling in one place, rather than adding a separate listener on a view.

`sortPopup` must exist before `show()` runs. I still need to check that it is created, probably by `setupPopupMenu()` or elsewhere during creation, or tapping sort will crash. The check that runs just before the switch might return early, so that path is worth a look too. A test should open the main screen, click `action_align`, and confirm that a popup dialog appears. Picking an order such as sender should then reorder the listed subjects, the same way the search screen's test does.